In the personal quick-reply screen the empty view is shown and hidden the wrong way round. A signed-in user with no quick replies sees no empty-state message, while someone in customer-service mode who already has replies gets the empty view on top of them. It should show only when there is nothing to list.

The visibility update has two relevant branches. When `adapter.itemCount > 0 && isCustomerServiceStat()`, it currently shows `mEmptyView` and hides `contentLayout`, then calls `updateTopBarButtons(0)`. The else branch sets up the empty view's children (`BUTTON_RIGHT_ID` enabled and `ICON_TEXT_ID` visibility, both tied to `isCustomerServiceStat()`), then hides `mEmptyView` and calls `updateTopBarButtons(1)`. So the empty view is configured in exactly the branch where it stays hidden. That is an inverted call, not a wrong condition, so I swap the show and hide on `mEmptyView` in both branches. The conditions, `contentLayout` handling and top-bar button states stay as they are.

The same logic lives twice: in the Java `QuickReplyActivity` with `setVisible` and `setGone`, and in the Kotlin `PersonQuickReplyActivity` override with `show` and `hide`. Both need the identical fix, or the subclass keeps the bug. The first branch still hides `contentLayout` even with items present, which probably needs a look separately. A Robolectric test should sign in, open `PersonQuickReplyActivity` with no replies, and assert that `mEmptyView` is visible.